The payment screen can crash or misbehave when the payment result arrives on a background thread. That thread currently prunes the shared list of payment items in place. It drops products that have no quantity and categories left with no products, while the UI thread may still be reading that same list. If the user has already left the screen by the time the result comes, the later UI work also touches a list that no longer exists. The wanted outcome: the item list changes only on the UI thread, and a result that arrives after leaving the screen is ignored quietly.

Right now the background block works straight on `paymentItems`. It first walks a `ListIterator` and removes type-1 products according to their quantities. A nested for-each then collects category ids (type 0) that have no product with `getQuantity() > 0`, and a further `ListIterator` pass for each of those ids removes those categories. The iterator use avoids a ConcurrentModificationException within this thread. It does nothing about the main thread, which probably iterates the same list for the adapter or for display, so structural changes from the worker can race with it. After the work, a `handler.post` runs the fiscal and UI steps. That code has no guard for the case where `paymentItems` has been nulled, presumably when the fragment is torn down.

My plan is to copy the list into `remainingItems` at the start and run every removal and scan against that copy. Inside the posted Runnable I return early if `paymentItems` is null. Otherwise I `clear()` it and `addAll(remainingItems)`. That way the shared list is mutated only on the handler's thread, in one step. I could wrap the list in a synchronized collection or lock around the loops, but that would mean every reader elsewhere has to take the lock too. A snapshot swap is smaller and stays local. Clearing and refilling keeps the same list instance, which probably matters if an adapter holds a reference to it. Reassigning the field would break that link. The copy is only a snapshot, so any change the UI makes to `paymentItems` during the background work would be overwritten. I need to confirm nothing edits the list while a payment is in flight.

A test should check that after a payment only products with quantity and non-empty categories remain, and that the list object is the same instance. It should also check that a result arriving after `paymentItems` is nulled does nothing and does not throw.